In WgFaceItem, the code that fills the outer and inner ring bitmaps copies outColor and innerColor into throwaway locals before drawing. The locals add noise and trailing whitespace. The method should draw with the colors directly and look exactly the same on screen.

Right now the method builds a square ARGB_8888 bitmap, wraps it in a Canvas and copies outColor into a local colorAll that is only used once. It then calls drawColor with that local. The inner bitmap does the same with colorInner, which copies innerColor and is followed by a run of stray whitespace. Neither local changes the value, narrows it or gets reused, so each is just another name for the field or parameter. I'll pass outColor and innerColor straight to drawColor and drop the two locals.

Nothing else is touched. The save calls, the rounded-corner step in ImageUtils.getRoundedCornerBitmap and the setImageBitmap calls on outerView and middleView stay as they are. Since both colors are ints, the drawn pixels don't change. I need no new test beyond checking that the face item still renders its outer and inner colors.